Multi-line text that uses '#' line breaks measures wrong in the shop. The shop's special descriptions, such as "Raises the cash#gained from#gift boxes", report a width wider than their widest line. This throws off layout. A wrapped text should be exactly as wide as its longest line.

In AVTextObject's width measurement, when the loop hits the '#' break character it compares tempWidth against the running maximum. It resets tempWidth to 0 only inside that comparison, when the finished line is the new widest. When a shorter line follows a longer one, its width is never cleared, so it carries into the next line's sum. For "Raises the cash#gained from#gift boxes", the second line is shorter than the first. Its width then leaks into "gift boxes", and the total can exceed the first line. The fix is to keep the max update conditional and reset tempWidth unconditionally at every break. The same pattern occurs in several measuring paths, and I need to fix each copy. I am leaving the '#' glyph's own width on the next line as it is.

In ShopTest I open the shop, tap selection button 3, and wait some frames. Then I tap special panel 2 and read the descriptions' objectDescription. Its width must equal that of a standalone AVTextObject built from "Raises the cash" in chilliFont.